The "新的好友" (new friends) screen takes its resources from io.rong.sight.R instead of the app's own com.yc.chat.R. It sets its title through a view id that the shared header does not use. The app's own R should be used, and the title should show.

FriendApplyActivity imports R from io.rong.sight, a library package. It inflates activity_recycler and then calls getHeader().getTextView(R.id.center) to set the title. The other activities use several different ids for the same job: tv_title, title, title_name, tabTVTitle, v_title_tv_c, tv_header_title. That suggests the ids were never settled. The shared header layout probably exposes its title TextView as titleName. With the wrong id the lookup probably fails or hits the wrong view, so the title is missing. The layout and header ids belong to the app, so I switch the import to com.yc.chat.R. This also makes sure activity_recycler resolves against the app's resources.

I could add id aliases in the header layout, but standardising every caller on titleName is simpler. The right-menu view moves to titleTVMenu the same way in LocationCreateActivity. The sibling activities need the same fix, and some also need their d.r.b and d.c.a.b imports repointed to com.lxj.xpopup and com.blankj.utilcode. A test should launch the activity and check that the header title reads "新的好友".